Opening the Flutter settings screen by its router path does nothing today, because FlutterSettingActivity is not registered with ARouter. Navigation to "/user/FlutterSettingActivity", whether from other modules or from jump links, should open that screen the way other user-module pages do.

FlutterSettingActivity is a plain Kotlin activity extending BaseActivity with the BookSiteFirst presenter and contract. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/user/FlutterSettingActivity") finds no route and the screen never opens. Sibling screens such as BookSiteFirstActivity, BookSiteSecondActivity, LoginActivity and MsgSubListActivity are being registered under the "/user/" group in the same effort. So I am adding an @Route annotation with that path and importing the annotation, rather than wiring a separate explicit-Intent helper that callers would have to know about.

The path's group has to match the "user" group its siblings use. It also has to be unique across modules, or the generated route table will clash. The annotation processor probably needs to be enabled for this module already; I still need to check that. A test should build that path and assert it resolves to FlutterSettingActivity's class.